The shared click-listener class `androidx.media3.ui.n_2` has a name that says nothing about its role. It is used across many fragments, adapters and views. It should be renamed to a descriptive name so that call sites are readable and easier to maintain, with click behavior unchanged.

Right now the fingerprint icon in the login branch of FragmentObserver2 gets a listener based on two conditions. If biometrics are enabled and the emitted flag is true, it gets a CommonClickListener built with code 13. If the flag is false, it gets an `n_2` built with code 10. If biometrics are off, it gets null. The `n_2` name is unclear, while its siblings already have readable names like CommonClickListener, SharedClickListener and ScreenClickListener. I'll rename the class to PageClickListener and keep its (int, target) constructor and each dispatch code exactly as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers the fully qualified use here, the imports and calls in the Java adapters and fragments, and the Kotlin call sites in the scene, VAV, rapid-verify and video-list code. The class file itself also changes. Remaining references probably still need a project-wide search. Tests only need to confirm that the build passes and that clicks, such as the fingerprint icon with the flag false, still route to the same handler.